When a query is a SELECT DISTINCT, the ORDER BY from PGOrderByClause fails on PostgreSQL unless every ordering property is already in the select list. User and group lookups that take an ordering, such as ordering by u.loginname, should work with distinct queries too.

Right now the method just appends " order by " and each property with asc or desc to the query. PostgreSQL requires that the ORDER BY expressions of a SELECT DISTINCT appear in the select list. So a distinct finder ordered by a column it does not select probably gets rejected. I could make callers put their sort columns into the select list themselves. That spreads the knowledge to every finder. Instead, in the same loop, I gather ", prop" for each property. If the query starts with "select distinct" (case-insensitive, possibly with leading whitespace), I insert those columns just before the first " from ". Appending them after the existing columns keeps the caller's column positions as they are.

Edge cases matter here. The regex is lazy, so the insert goes at the first whitespace-delimited "from". A subquery inside the select list could misplace it, so I will check the finders that pass through here. An added column may duplicate one already selected, which can change nothing about row identity. Non-distinct queries stay untouched. Tests should call getUser and findByGroupAndUsernameAndLoginname with a u.loginname ordering. They should assert the row count, and the descending order [ug-bob, ug-ana].